On the Settings screen, tapping the volunteer option crashes the app when no email app is installed. It should tell the user briefly that no email app is available and keep the screen open. The screen also registers its listener for the app-wide exit broadcasts again every time it comes back to the foreground, although that listener is only meant to be registered once for the life of the screen. The other screens share the same problem, except that it happens when they start. Each screen should listen exactly once and keep closing properly on exit.

Today `Setting` builds an `IntentFilter` for "Example.Repeater.Action.Exit" and "Example.Repeater.Action.DelayExit" inside `onResume` and calls `registerReceiver(exitReceiver, filter)` there. `onResume` runs every time the screen returns to the foreground, so the same receiver is registered again and again. The matching `unregisterReceiver` is probably in `onDestroy`, and I should confirm that. If it is, the pairing is lopsided: many registrations against one teardown. I am moving the registration to the end of `onCreate` so it runs once and pairs with `onDestroy`. I am not adding an unregister to `onPause`, because the screen has to react to the exit broadcasts while it sits in the background behind another activity. `BaseActivity` gets the same treatment, with its registration moving from `onStart` into `onCreate`.

The second fault is in the volunteer email method. It fires an `ACTION_SEND` intent with type "message/rfc822" and calls `startActivity` directly. On a device where nothing handles that intent, this throws `ActivityNotFoundException` and the app crashes. I am catching that exception and showing a short `Toast` from a new string resource, which I need to add to the string files, including any translations. `BaseActivity`'s feedback email path gets the same guard through its own toast helper.

Tests should check that the exit broadcast finishes `Setting` after several pause and resume cycles, and that both actions still close it. They should also cover rotation, since `onCreate` runs again there and the receiver must not leak. Finally, on a device with no email client, tapping the volunteer item should show the toast and not crash.